Callers of `isFeatureCompatible` on the feature compatibility UI controller never get an answer, because the method returns nothing. The Java binding should return the compatibility result as a boolean, matching what the native side provides, so UI code can act on it.

Today `IPACFeatureCompatibilityUiController.isFeatureCompatible(Object hostType)` is declared void. The `CppProxy` calls a void `native_isFeatureCompatible` and discards any result. A method named "is…" that returns nothing is useless to callers. The native implementation probably yields a boolean that the binding drops. The same pattern shows up in sibling bindings: `getWaitingRoomItemShow` and `enableSensitiveLog` also become boolean. So the fix is to correct the declared type, not to add a callback or a separate getter.

I change the abstract method, the proxy override, and the native declaration to boolean, and have the proxy return the native value. The native signature must match, so the JNI side needs a look to confirm it returns a jboolean. Any Java implementers or callers of this method also need updating. A test should check that the proxy passes through both true and false from native.